The image upload helpers build each object key from the current user's id through the application object's older user accessor. The rest of the app is moving to a single accessor for the logged-in user. These upload paths should read the user the same way, so that uploaded object names keep being derived from the logged-in account's id. Behaviour should otherwise stay the same: width, height and upload flow are unchanged.

Today OssUploader has three entry points: uploadImage, the variant that shows a progress dialog, and uploadImageSync. Each one calls MoKaApplication.getInstance().getUser().getId(), appends System.currentTimeMillis(), and hashes the result with MD5Util.MD5 to get the object key. The same getUser() calls are being switched to getLoginUser() across the codebase: MessageDao, UserModel, MokaJs, the feeds and message fragments, and AuctionPublishActivity. If this class is left on getUser() it will probably stop compiling once that accessor goes, or it will diverge from the others. The simplest correct move is a straight one-for-one swap in all three places. I keep the key format and everything after it as is, because uploaded photos are referenced by name and nothing here should change how names are formed.

For edge cases, none of these methods check for a logged-in user before dereferencing, and the swap keeps that. I should still confirm that getLoginUser() returns the same user object getUser() did, so the id matches. I also need to search the rest of the project for remaining getUser() callers. A test should check that the key is the MD5 of the logged-in user's id plus a timestamp, and that width and height still come from BitmapUtils.getImageSize.